The user cache in EventsRepository exposes its User2 methods under "event" names: storeEvent, getCachedEventsFor, findSelectedEvent and others. Callers such as SyncUserUseCase read as if they handle events when they actually store and look up users. The API and its callers should say "user" so the code matches what it does.

EventsRepository keeps User2 records through DataAccess. saveUser, findUser, findUsers and listUsers all deal in users, yet the public methods are called storeEvent, getCachedEvent, getCachedEvents, getCachedEventsFor and findSelectedEvent. In SyncUserUseCase the workflow stores the synced User2 with storeEvent, and getLocalUser pulls "cachedEvents" and calls findSelectedEvent to pick the selected user. The names mislead. The javadoc on getCachedEvents also says the flag means "include only the logged user", but the value is simply passed to DataAccess.listUsers. I will rename that parameter to withNotificationsOnly and correct its doc, though I still want to check listUsers to confirm what the flag filters.

This is a pure rename, so behavior stays the same. findSelectedUser keeps its rules: null for a null or empty list, a single entry returned as-is, otherwise the first physical user or null. Leaving deprecated aliases behind would keep the confusion, so I will update every caller instead. That includes SyncUserUseCase, LoginUseCase, LocalPushPreferenceUC, the FCM and alarm services, and probably others. A compile check is the main test, along with a unit test that pins findSelectedUser's selection rules.